The favorite toggle in the spot details screen calls swapWidgetFavoritePlace from two branches that are identical apart from the last argument. That duplication is hard to read and invites drift. The call should be a single one with unchanged behavior.

Right now the favorite click handler checks `popup == null || currentValue`. If that holds, it calls `swapWidgetFavoritePlace` on the `DiscoveringWidgetActionsHandler` context with `null` as the popup. Otherwise it passes `popup`. The id, title, first-photo-or-empty and `currentValue` arguments are the same in both branches. If `popup` is null, passing `popup` and passing `null` are the same thing. So the only real decision is whether `currentValue` is true, which means unfavoriting. I can collapse this into one call whose last argument is `if (currentValue) null else popup`. That keeps all three cases: unfavorite gives null, favorite with no popup gives null, and favorite with a popup hands the popup over.

The comment above the call still describes the behavior correctly, so I leave it as it is. Nothing else has to change. A test, if there is one, should check what the handler receives in those three cases.